The payout-account type in app.mine.pay.adapter is named AccountInfo2. That name is confusing because it sits right next to com.tallalia.lego.model.AccountInfo, the server response model. Readers cannot tell the two apart, or tell which one a screen is holding. The type should have a clear name, and behaviour should stay the same.

In LoadAccountCoroutine, the server's AccountInfo response is turned into payout entries. When wxAccount is non-empty, the coroutine builds type 1 with wxName, wxAccount and wxName. When bankNo is non-empty, it builds type 3 with the bank name and a label masked by takeLast(). These entries go into activity.account and activity.bankCard. The "2" suffix says nothing about the type's role, and the file imports both types, which is exactly where the confusion shows.

I'm renaming the class itself rather than adding an alias. An alias would keep both names in use, and the point is to drop the vague one. The rename has to reach every user. That covers the AccountActivity fields, the list building in WithdrawActivity and ChunkWithdrawActivity, the selectAccount suspend wrapper, the LiveData fields in TransferViewModel and WithdrawViewModel, and the generic parameters of AccountAdapter and PayMethodAdapter. The Java users in the same package have no import to change, and AccountSelectDialog probably needs a look too. Constructor arguments, type codes and the null-to-empty fallbacks all stay the same. The existing tests just need to compile and pass with the same values.